The now-playing sheet cannot follow what the player is doing. It shows no current track metadata, lyrics or cover colour as the track changes. When the user drags the seek bar, nothing keeps the position the UI chose for the player to move to. The sheet should track the current item, show its details and colour, and follow seeks.

Today PlaybackController2 exposes itemState as a nullable MutableStateFlow of MediaItem, starting at null. The controller callbacks push the raw item into it on onConnected and onCurrentMediaItemChanged. The now-playing view model now collects this flow with collectLatest to load metadata, lyrics and the cover colour. The seek consumer, kind 1 of MultiCaseConsumer, also writes a ProgressUpdate into a progressState on the player before calling seekTo, but the controller has no such flow.

I wrap the item in a MediaItemInfo holder rather than keep the nullable flow. A null still gets a real value in the flow, and the collector reads item.mediaItem and simply returns when there is no id. I will add progressState, initialised to a ProgressUpdate of PositionPair(0f, 0L), so the UI has a defined position before any seek. Both callbacks must wrap the item the same way. A test should check that itemState starts as a holder around null, and that a change of item emits a new holder. It should also check that a seek through the consumer sets progressState before the player is told to seek.